GreetingCallback, in the login greeting flow, is bound to an unclear callback interface, h.a_2, through an unclear method, b. Other callbacks and contracts across the app are moving to the standard AndroidX activity-result API. This class should follow, and it should still handle registration and Facebook results exactly as before. Its Facebook sign-in call must also keep compiling against the login repository's current parameter names.

GreetingCallback implements h.a_2<Int>, GraphRequest.d_2 and OnFailureListener. Results arrive through an overridden b(data: Int?), which switches on mode (MODE_REGISTER or MODE_FACEBOOK). Per its comment, anything other than RESULT_OK, including null, does nothing. The interface and method names are opaque. Related classes such as CallbackDispatcher, ChangePhoneNumberContract and ScreenCaptureContract are being moved onto ActivityResultCallback and ActivityResultContract with createIntent and parseResult.

I'll implement ActivityResultCallback<Int?> and rename b to onActivityResult, keeping the body as is. Declaring the type argument as Int? keeps null results allowed, which the documented no-op path depends on. The Facebook branch calls loginRepository.signInFacebook with a named argument, request = request. That name no longer matches: the repository now names the parameter signInFacebookRequest, so the call site has to change too. Whoever registers this callback with an activity-result launcher also needs a look, to confirm it passes an ActivityResultCallback. A test should check that a null or non-OK result in each mode triggers nothing, and that the Facebook path still posts Loading before calling the repository.